Constructor and method argument null checks across the codebase call an unclear helper, j_2.e, with the parameter name first and the value second. I want these checks to use the standard Kotlin runtime null-parameter check instead, so they are readable and consistent everywhere, including RandomAccessSink.

RandomAccessSink guards two parameters. One is the File passed to its constructor, which it opens as a RandomAccessFile in "rw" mode. The other is the byte array passed to write, which is forwarded to file.write with the given offset and length. Both guards call j_2.e(name, value). The name is unclear and the argument order is reversed from the usual convention, so a reader can't tell what it does. I'll swap each call for Intrinsics.checkNotNullParameter(value, name), reversing the arguments and keeping the labels "file" and "bytes". I'll replace the j2.j_2 import with kotlin.jvm.internal.Intrinsics.

The helper could be kept and wrapped or renamed. But the other classes in this sweep already move to Intrinsics, including FailureResult, EngineOutput, DocSection and SinkOutputStream, so a local variant would just add another name. The labels have to stay exactly as they were. For example, PlainText keeps "text" even though its parameter is called value. Whether j_2 still has callers after the sweep needs a check before anyone removes it. A test should pass null to the constructor and to write and confirm both throw with the parameter name in the message. It should also confirm normal writes behave as before.